The game launch flow is split in two and the halves no longer agree. The class that runs one launch attempt still uses an older vocabulary for the scale connection, the start loader, the view-model fields and the runtime store. It reads a connection id the snapshot doesn't carry and passes the session check's arguments in the wrong order. Meanwhile the view model runs its own loading routine. I want a single launch path that works against today's connection tracker, loader, view model and runtime store, keeping the same user, connection and cleanup checks. A second copy of these checks can drift and start a game on the wrong scale.

Today the attempt waits up to 5000 ms for the connection to be ready, checks the token, then loads the start data. It loads by id when one is given and otherwise through a pending rank attempt. After loading it checks the token and connection again, creates a GameSessionCoordinator and registers it, then asks the coordinator to start. It reads connection state from ScaleConnectionTracker.connectionState and asks BleManager.isConnected(). It loads through GameStartLoader.load. It writes viewModel.startData and viewModel.localGameId, pushes state with state.j(...), and builds GameLaunchState(startData = ...). None of these match the view model as it stands. That view model keeps currentStart and activeSessionId and uses state.value. Its connection checks go through CommonUtils.isScaleConnected() and ScaleConnectionTracker.isConnected(sessionId, address). It also launches its own loadGameStart instead of this attempt.

The root cause is that the attempt was never moved along with the rest. The snapshot from ScaleConnectionTracker.currentSnapshot() identifies a scale session by sessionId and address. The attempt instead passes address first and a connectionId second. So the "same connection" check is either broken or checks the wrong thing. That check is what keeps a game from starting on a scale that reconnected during loading, so it has to be right.

I'll rewrite the attempt against the current names. That means CommonUtils.isScaleConnected(), ScaleConnectionTracker.state, GameLaunchRepository.loadLevel, currentStart, activeSessionId, state.value and GameLaunchState(start = ...). I'll then have the view model build a GameLaunchAttempt with the observed snapshot, owner and route, and invoke it from its launch coroutine, rather than keeping a parallel routine. For that, releaseStart and releaseSession must become internal so the attempt can call them.

The coordinator's start predicate repeats the user and connection checks inline. I'd rather not write that combination a third time. The view model's companion gets one static check: the token still matches the owner, the scale is connected, and the tracker still reports the same sessionId and address. The attempt then asks the runtime through GameRuntimeStore.getRuntime(session).prepareBeforeLaunch, passing an action built from the token and snapshot. That action probably defers to the shared check, but I still need to confirm it. Inlining the lambda again would be shorter, but it is exactly how the two copies drifted apart.

The ordering must stay the same. startData is recorded before the later checks, so any failure after that point releases the prepared music lease. A token change after loading releases the start quietly and resets the state to an empty GameLaunchState, with no error. A lost connection, or a connection replaced by a different session, raises the connection error string. CancellationException still releases the session before it is rethrown. releaseStart clears currentStart only when it is the very start being released, and releaseSession clears activeSessionId only on a match. A stale attempt therefore can't wipe a newer one's fields.

Tests should cover several cases. When the token changes during the load, the start is released, currentStart is cleared and the state is empty. When the scale drops, or reconnects with a different sessionId, after loading, the error state comes back and nothing stays registered. When the runtime refuses to start, the session is unregistered. When the job is cancelled mid-launch, both the session and the start are released. A successful run should leave state.value holding GameLaunchState(start = prepared) and activeSessionId set to the game's localGameId.